The app has no way to ask our server for a WeChat Pay order. The payment flow needs to send the app's id, its signature and the current user's id, and get the order back through the usual success and error listeners.

ApiClient already posts JSON to the app server. The action-log call hands a payload's JSON object to postRequest with ServerUrls.getTestUrl() and the "v1/actionlog" path. There is also a generic send that takes a method and a full URL. Nothing builds the order request, so every payment caller would have to assemble the body and path by hand. I am adding one method beside the action-log call that takes appId, sign and userId, builds a JSONObject with those three keys, and posts it to "pay/wechatorder". It uses the same postRequest and base URL as the action log, not the lower-level send, so it follows the existing pattern.

JSONObject.put declares JSONException, but with fixed key names and string or int values it should not fail in practice. I rethrow it as IllegalStateException instead of passing it to errorListener, because it would mean a programming error, not a server error. One edge case: a null appId or sign probably just leaves that key out of the body. The callers in the payment code still need to be wired up. Whether the test base URL is the right one for orders also needs a look. A test should check that the body has exactly appId, sign and userId with their values, that the path is "pay/wechatorder", and that both listeners are passed through.